The world map test on the city screen checks only what the map reports through its widgets: the selected tile's name, the scout report, the explore screen and the go-to dialog. It never checks that the map is actually drawn on screen. If the tiles stopped being rendered, for example hidden under the border overlay or never painted at all, the test would still pass. I want the test to also confirm that, once the map opens, the area between the top bar and the bottom menu shows real rendered content, not a blank surface.

Right now `WorldMapJobTest` runs under Robolectric with the `StartDriver.Surface` and `StartDriver.Sandbox` shadows. It opens the map through `open(driver)`, which taps "worldmap" and waits until the tile text names the player's city. Then it goes on to taps, the scout report and the go-to dialog. Every assertion reads text or dialogs. Nothing looks at pixels, so a map that draws nothing, or draws only its border frame, gets through.

To assert on pixels I need real drawing. Robolectric's legacy graphics mode does not rasterize, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The drawing lands in the fake surface holder kept by the `StartDriver.Surface` shadow. I can get that shadow with `Shadow.extract` on the view returned by `((ViewRenderer) Services.screen).getView()`, then call `getFakeSurfaceHolder()`. The holder's bitmap is probably a private field named `bitmap`, so I read it through reflection, the same way the file already imports `Field`. I should confirm that field name in the shadow before relying on it.

The render thread keeps drawing into that bitmap, so reading it from the test thread could catch a half-drawn frame. I'll post the copy onto the host with `((AndroidApplication) Services.host).post(...)` so it runs between frames. There it copies the bitmap to ARGB_8888, and a `CountDownLatch` hands the copy back. The wait is bounded at 30 seconds so a stalled host fails the test instead of hanging. The latch is counted down in a finally block, so a reflection failure is wrapped in an AssertionError without leaving the test thread waiting out the full 30 seconds. I'm assuming `post` runs on the render thread; that is worth a quick check.

What counts as "drawn"? Comparing against a reference image would be brittle, because tiles, fonts and screen size can all vary. A cheap check is better: count the distinct colours in the middle half of the picture, from a quarter of the height down to three quarters, sampling every fourth pixel in both directions. That band skips the top bar and the bottom menu, which are drawn anyway and would hide a blank map. An empty or single-fill surface gives one colour, and real tiles give more, so the condition is `colours(surface()) > 1`.

The first frames may come before the tiles load, so the assertion must retry. I'll wrap it in `driver.until(10, ...)` right after the map opens, before the first tap. I assume `until` polls a boolean supplier the way `runUntil` does with its argument, and that needs a look. I also need to check that switching the whole class to native graphics doesn't break the later steps, such as the toast and dialog checks. The class doc comment should say the map is shown through the border drawn over it.

With that in place, the test pins down that after opening the map from the city screen, the surface between the bars shows varied content within the retry window. It does not pin down exact colours or layout. The checks after it keep their current behaviour.